Every network call in the student app builds a brand-new Volley request queue, including the two lookups in GetData (level list and spec list) that run on screen setup. Each fresh queue starts its own dispatcher threads and cache, so repeated calls waste resources and can pile up. All requests should share one app-wide queue.

Right now GetData's two fetch methods call Volley.newRequestQueue(context) each time they find the network available, then add a StringRequest for URLManager.LevelListURL or URLManager.SpecListrURL. The same pattern appears in many activities and in the wxpay helper, and some of them even carry comments noting that a new queue is built on every call. A queue that is created per call is never stopped, so its threads linger; that is the root cause I want gone rather than papering over it by calling stop() after each response.

The App class already exists and several callers import it, so I route everything through App.getRequestQueue(context), which I expect to return one lazily created queue tied to the application context, so passing an Activity as context does not leak it. In this file I swap the Volley import for App and change both call sites; the offline branch with its Toast and URL = null stays as is. The accessor itself and every other caller have to change in step. A test should check that consecutive calls get the same queue instance.